The saved-pictures screen's fragment is hard to read and maintain. It uses raw collection types with casts everywhere, bare numbers for toast durations and the dialog window feature, a literal broadcast action string, and meaningless names such as file3, arrayList4 and e2. The first-visit flag is also named the opposite of what it holds. I'd like the class cleaned up so its intent is clear and the compiler can type-check it. The screen must behave exactly as it does now: the same listing order, empty-state messages, dialogs, deletion and ads.

Right now the fragment builds its gallery from the DCIM subfolder named by storage_footer_name. It keeps only names ending in one of the listed image suffixes and groups them in a raw LinkedHashMap keyed by boxed lastModified values. It then sorts the keys in reverse and flattens the groups into a raw ArrayList, which becomes imageUris. Every read from that structure needs a cast such as (ArrayList) or (Uri), and the StringBuilder used for the folder path takes four lines to join three pieces. The view lookups in onCreateView and showOptionsDialog also cast findViewById results to types the fields and locals already declare.

Readability is the only problem here. The names come from nowhere: inflate for the root view, file3 and arrayList2 through arrayList4 in loadImages, i in the click callbacks where it is really a position. The worst one is firstTimeVisit. It holds the value of "isCallFirstTime", which becomes true after the first creation, so the flag is true when the user has visited before. The code reads backwards: if (!firstTimeVisit) runs the first-visit branch. I will rename it visitedBefore and leave the preference key string alone, so stored values from existing installs are still read the same way.

I will give the collections generics: List<Uri>, LinkedHashMap<Long, ArrayList<Uri>>, List<Long> for the sorted times. That lets me drop every cast and rely on autoboxing for the map keys. Boxed Long keys compare with equals, so grouping is unchanged. The get after containsKey still cannot return null. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these constants has the same value as the literal it replaces, so behaviour does not move. I am not going to restructure the loading or deletion logic, for example by replacing the manual grouping with a comparator sort. That would be a behavioural change, and equal timestamps might come out in a different order. This pass should stay a pure rename and typing cleanup.

A few spots need care. The itemWidth expression currently casts an integer division to float. Without the cast the int result still widens to float on assignment, so the truncating division and the value are the same. Removing the findViewById casts depends on the generic findViewById signature. I still need to check that the project's compile SDK provides it. For the delete and cancel handlers I can call setOnClickListener on the returned View directly. In loadImages I reuse the name group for both the per-timestamp list built inside the else branch and the list used while flattening. The first is scoped to its block, so there is no clash. Leftover oddities such as the case-sensitive suffix test and the stale position on delete stay outside this cleanup.

Nothing else should need to change. The field types, layout ids, string resources, intent extras ("path", "WhichActivity") and the preference key all keep their names. UriImageAdapter's listener interface keeps its signatures, because renaming a parameter from i to position does not affect the override.

A test should pin down the behaviour that has to survive. Files in the folder come out newest first, and files sharing a timestamp stay grouped in insertion order. Non-image names are skipped. With no images, the empty layout is shown with the first-visit message on first creation and the combined standard message afterwards. The first creation also writes "isCallFirstTime" as true. Deleting an item removes it from imageUris and toggles the empty view when the list becomes empty. A click passes the right path to ShareActivity.